Comments across the data binding classes refer to methods by names that no longer exist, such as y(root) and w(), while the code calls setRootTag and safeUnbox. Readers cannot match these comments to the code. The comments should name the methods that are actually called.

In CohostStreamKeyBinding, the constructor comment says the toggle listener is created after y(root). The call that actually sits there is setRootTag(root). In executeBindings, a comment credits w() with turning a null Boolean into false, but the expression beside it calls safeUnbox(valueBoolean1). The code is correct and only the wording is stale. Someone searching for y or w finds nothing, and the comments read like references to unknown helpers.

The fix is to rewrite the two comments with the real names and leave the code alone. The claims they make still hold. The listener is still built between setRootTag and invalidateAll, and a null mute value still unboxes to false, so the views stay visible. The same stale names turn up in many sibling bindings, so I will correct those too. That includes the @Override annotations that say androidx.databinding.n_2 instead of ViewDataBinding. Behaviour does not change, so there is nothing new to test. The existing build just needs to keep passing.